Scientific results with fewer than four digits after the dot display wrongly: "1.23E10" comes out with part of the exponent glued into the mantissa instead of "1.23x১০^10". Long results that contain no dot at all also get mangled. Both should display correctly.

The formatter takes s as everything after the last dot, so for scientific input s holds both the fraction digits and the exponent. If s is longer than 4 and the input contains "E", it keeps input up to indexOf(".") + 5 and appends "x১০^" with the exponent. That works for "1.2345678E10", but for "1.23E10" s is "23E10" (length 5). Cutting at dot + 5 then gives "1.23E1", which leaks the "E" and an exponent digit into the mantissa. I fix this by cutting at whichever comes first, dot + 5 or the position of "E". I want to keep the existing cut-at-four-digits behaviour, so I am not rewriting the whole formatting.

The else branch has a related flaw. When there is no dot, lastIndexOf returns -1, so s becomes the whole input. Any input longer than 4 characters then enters the decimal-truncation path, which probably relies on the dot position and would chop a whole number or something like "Infinity". I will require a dot before that branch applies. Tests should check "1.23E10" → "1.23x১০^10", "1.2345678E10" → "1.2345x১০^10", "0.6666666666666666" → "0.6666", and that a long dotless result passes through untruncated.